When a contact is picked and the data query gives back no cursor, the contact plugin crashes instead of answering the page. This can happen when there is no data URI or the provider does not support it. In that case the page should get an ordinary reply with no name and no phone, so the bridge call still completes.

At present ContactPlugin queries the picked contact through PrivacyProxyResolver.Proxy.query and loops over the cursor with moveToNext. It then calls cursor.close() once before the phone clean-up and a second time after it. A query can return null when the data URI is missing or the provider does not serve it. In that case the loop throws a NullPointerException, and curResult is never filled or sent. The second close is also redundant on a real cursor.

I will guard the loop with a null check and close only a non-null cursor, once, and drop the duplicate close. With a null cursor, name and phone keep their starting values. The existing null check on phone already skips the dash and space stripping, and curResult gets phone and name put as before. A test through the buyer plugin harness should make the contact query yield no cursor. It should then check that the javascript: reply arrives without a crash and carries no phone or name. A second case with a cursor row should confirm the phone still comes back with its dashes and spaces removed.